In ObjectChangeTracker, the ValueSerializer field is named `reader`, but it is never used to read anything. It serializes outgoing values into the byte payloads of InsertBytesOp and ReferenceBytesOp. The misleading name makes the outbound write path look like it involves deserialization, which confuses anyone tracing how change operations are built. The field, and the references to it in the Javadoc, should describe what the object does. Behaviour and the public API must stay exactly as they are.

Right now the constructor builds a `ValueSerializer` over the tracker and stores it in a private final field called `reader`. The field has three uses. `getReader()` asserts it is non-null and that its format matches the protocol configuration's format, then returns it. The other two are the `useBytes` branches, where `value.toBytes(reader)` produces the data for `InsertBytesOp.create` and `ReferenceBytesOp.create`. All of these are writes, so the name contradicts the type and the usage. It also sits next to a field named `writer` that holds a `ProtocolWriter`, which adds to the confusion.

I'll rename the field to `serializer` everywhere it appears in this class: the declaration, the constructor assignment, both `toBytes` calls, and the two asserts and return in `getReader()`. The Javadoc on `getReader()` mentions `value.toBytes(reader)`, so it also becomes `value.toBytes(serializer)` to stay accurate. I'm deliberately leaving `getReader()` itself alone. It is public, so renaming it would be an API change that needs every caller updated. That is a separate decision, and I don't want it mixed into a purely internal cleanup. The field is private, so nothing outside this class can depend on its name.

Nothing about construction order, the format-equality assertion, or the bytes passed to the ops changes, so behaviour is identical. A test only needs to confirm that the tracker still builds, and that `getReader()` returns a non-null serializer whose format equals the protocol configuration's format. Existing tests of insert and reference operations that take the bytes path should pass unchanged. I'll compile the whole project to confirm no stray reference to the old name remains anywhere in the class.